The service API's network module is being renamed so it lines up with the other numbered network modules used for the app's APIs. Its Retrofit provider still refers to the module by its old name, so the project no longer builds against it. The provider should work with the renamed module, and the way the Retrofit is produced and null-checked should stay as it is.

Today ServiceRetrofitFactory keeps a ServiceNetworkModule in its serviceModule field. Its constructor, the static create and the static provideRetrofit all take that type. provideRetrofit calls serviceModule.provideRetrofit(gson, client) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing that is broken is the reference to the old type. So I swap ServiceNetworkModule for NetworkModule3 in the field, the constructor, create and provideRetrofit, and fix the class Javadoc that names the module. I keep the class name, the serviceModule field name, the Gson and OkHttpClient providers and the null check exactly as they are. I could keep the old module name alive as a thin wrapper, but that would leave two types for one module and clash with the naming the sibling modules now use, so a plain rename is cleaner.

ServiceClientFactory already has the same swap in its field, constructor, create and provideOkHttpClient. Whatever component or builder constructs these factories probably still passes a ServiceNetworkModule, so it needs a look too. A test should build the graph with a NetworkModule3 and check that provideRetrofit returns the module's Retrofit. It should also check that a null from the module still fails with the same message.